The generated view binding classes in the databinding package, ItemMovieDetailCastImageBinding among them, are tied to an interface and a lookup helper with opaque names, a_2 and b_2 in package P4. Nobody reading or maintaining these classes can tell from those names what contract they fulfil or what the child lookup does. We want every binding class to rely on the standard AndroidX view binding contract and its child-view lookup instead. Inflation, the required-child checks and the missing-ID error should behave exactly as they do today.

Right now ItemMovieDetailCastImageBinding implements a_2 and overrides getRoot, which returns the ConstraintLayout rootView. Its bind method looks up four children in a fixed order through b_2.a(view, id): movie_detail_cast_img, movie_detail_cast_img_container, movie_detail_cast_name and movie_detail_cast_name_ja. A missingId variable follows the lookup in progress, so the exception names the first child that comes back null, and the root is cast only after all four are found. The behaviour is fine. The trouble is that a_2 and b_2 carry unclear names, and the same pattern repeats across the other binding classes.

The usage suggests that a_2 plays the part of androidx.viewbinding.ViewBinding and that b_2.a plays the part of ViewBindings.findChildViewById. I would point these classes straight at the AndroidX types rather than renaming the P4 members or wrapping them. A rename would still leave a parallel copy of a library contract in the project, and anything that takes a ViewBinding could not accept these classes. The change in each class is mechanical. I swap the two imports, change the implements clause, update the @Override comment on getRoot, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the missingId bookkeeping and the late cast of the root stay exactly as they are. The sibling bindings, ItemMoviePhraseListBinding, ItemMoviePhrasePhraseListBinding and FragmentMyWordBookDetailChildBinding, need the same edit. Callers that refer to a_2 need a look too, and the P4 types can probably go once nothing uses them.

I still need to confirm that findChildViewById returns null for an absent ID, as b_2.a presumably did, because each null check depends on that. A test should bind a complete layout and get every field back as non-null. It should also bind layouts that lack each child in turn, and check that the exception names the first missing ID in lookup order.